The schedule screen cannot show round tables. The round-table session DAO has no way to read the round tables a user takes part in within a time window, or the start times of those tables. We need both reads, each for two cases: sitting at a table, and moderating a topic. Each read should update when the underlying tables change, so the calendar stays current like meetings and events do.

The abstract RTSessionDAO currently offers paged topic reads but nothing the schedule can consume. I am adding four abstract reads to it: roundTableList and roundTableModerateList over a window in epoch seconds, and roundTableTimes and roundTableModerateTimes returning start times. Per their docs, the plain list covers tables where the user sits and moderates no topic, and the moderate list covers topics the user moderates. Those two relations are hard to express in one annotated @Query, and the schedule reads for other kinds live in the new shared ScheduleQueries helper. So RTSessionDAO_Impl overrides these methods by hand, delegating to ScheduleQueries(__db) with a boolean that picks the moderator variant. This keeps one copy of the SQL and of its table-change observation.

Other work remains. The generated impl is probably overwritten on rebuild, so I still need to check how it survives. The repository must call these reads. Tests should check window overlap at the edges, that a moderator is not also listed as a plain attendee, that times come back for both variants, and that a write to a round-table table makes the Flow emit again.